When the episode list fails to load, the screen shows a generic error toast but then leaves a spinner on screen instead of the retry panel. The user has no clear way to try again. The map screen has the same mix-up. The error state should hide the progress view and show the retry view.

I also want a guarantee that the gap above each episode row is filled with the app's grey divider colour, so the list keeps its intended look.

In EpisodeSelectionFragment, showRetry and hideRetry set the visibility of rlProgress, while showLoading and hideLoading set rlRetry. MapsFragment has the same pairing. So when the presenter reports an error, the spinner appears and the retry panel does not. I could rename the view IDs in the layouts or change the order of the presenter's calls. But the view contract reads correctly as written and only the fragment bodies point at the wrong view, so swapping each body to target its own view is the smallest honest fix. Other screens that implement the same view interface probably deserve a quick look for the same swap.

The episode list's existing error test already waits for the generic toast. I'll extend it to assert that rlProgress is GONE and rlRetry is VISIBLE after the failure, and the partner POI map test will check the same pair.

For the divider, I want a test that looks at pixels rather than configuration. I'll draw the RecyclerView into an ARGB_8888 bitmap and sample one pixel at the horizontal centre, just above the second child's top. That pixel should equal R.color.grey as resolved through ContextCompat. This needs Robolectric's native graphics mode, because the default mode probably doesn't rasterize real pixels. It also needs at least two rows laid out, which the listed helper should ensure by waiting for the list.